The message record class in app.database is named Message2, and one caller even imports it under the alias Message. The "2" suffix tells readers nothing. Rename it to plain Message everywhere it is used, including the pager adapter, tests and receivers, so the code reads clearly.

Today MessagePagerAdapter keeps an untyped List whose entries must each be a Message2. In getItem it casts the entry at the given position to Message2 and reads getUri and getMimeType from it. The messages field's doc comment also names Message2. Nothing about the behaviour is wrong. The problem is only the name: the row class describing a message (type, data, timestamp) carries a meaningless numeric suffix, and one Kotlin file already aliases it to Message to hide that. Renaming the class itself, rather than spreading the alias to more files, fixes the name once and lets that alias go away.

The rename has to reach every reference together, or the build breaks. That includes the imports here, the cast in getItem, and the doc comment. Beyond this file it covers DatabaseHelper's table list, the MediaItem and MediaAdapter mapping, the receivers using TYPE_SENT, TYPE_ERROR and TYPE_RECEIVED, ShareDialog, MessageSaver, LinkifyHelper, SpeechActionModeController's textOf extension, and the tests. I still need to check for other files named Message in app.database or in the importing packages, so the new name doesn't clash. The existing ComposeActivityTest and DataSourceTest should keep passing unchanged apart from the type name.